On the transactions list, the filter button in the header and the per-row action icons (attachment, view, print, share, more) do not follow the app's chosen theme colour. They keep whatever tint the layout gives them. Their colour should match the user's configured theme colour. Rows that are reused as the list scrolls should also show the current colour, so the screen looks consistent once the theme changes.

When the header is set up, the code looks up `ib_filter` and `imgFilterDot` but never tints either one. In the row adapter, `getView` creates or reuses a `ViewHolder` and then goes straight into the visibility logic for the accounting and non-accounting modes. `imgAttachment`, `imgView`, `imgPrint`, `imgShare` and `imgMore` never receive a colour, so they keep the static tint from XML. `BKConstants.getColorCode` already returns the theme colour, so I tint the filter button once with `setColorFilter` in the header setup.

For the rows, I could tint the icons only in the branch that inflates a new view and stores the holder as the tag. A recycled view would then keep a stale colour if the theme changed while the list was alive. So I apply `setImageTintList(ColorStateList.valueOf(...))` on every bind, right after the holder is obtained and before the visibility branches. Hidden icons get tinted as well, which does no harm. The `ColorStateList` import probably needs checking. A test should confirm that both newly created and recycled rows show the current colour code on all five icons, and that the filter button carries it as well.